EasyRVHolder carries a circle-cropped image loading helper that nothing in the app seems to use, along with an import that exists only for it. Please remove this dead code so the list view holder only offers the image helpers that are actually used.

Today EasyRVHolder has setCircleImageUrl. It loads a URL with Glide into the given ImageView, uses the placeholder for both loading and error, and applies a CircleCrop transform. As far as I can tell, no adapter calls it. Its plain sibling, setImageUrl, does the same thing without the transform and stays as it is. The CircleCrop import serves only this method, so it goes too. The RoundedCorners import stays, since probably another helper in the class still uses it. I prefer deleting the method outright over marking it deprecated, because an unused helper only adds surface. This fits the wider cleanup of unused getters and helpers elsewhere in the project.

Before deleting, I still need to search the whole project for callers. That includes subclasses of EasyRVHolder and any chained calls in adapters, because any remaining use would break the build. Nothing should call it through reflection, but that is worth a quick check. The main test is that the project still compiles with no references to the removed method. Existing image loading through setImageUrl should keep showing the placeholder on load and on error, exactly as before.